This news test class mixes concerns: besides its core news checks, it also covers the news list's RecyclerView and the comment reply screen. The wanted outcome is a class limited to its core news behaviour, so each test file stays focused and easier to maintain.

Right now this test class imports ViewGroup, RecyclerView, CommentReplyActivity, News and assertFalse. Those imports probably serve tests that walk the news list's RecyclerView, open the comment reply screen, and assert that something is absent. Those tests belong with the comment or detail screens rather than in this class, so I am taking them out here. The tests that stay still need View, EditText, TextView, Routes, TestApp, TestBackend, Account, assertEquals and assertTrue, so I keep those imports.

Once the tests go, their imports become unused, and I remove them so the file compiles without warnings. What else has to change: if the relocated tests are kept, they need a home in a separate test class, probably beside the comment reply code. That class must bring its own setup, since this one uses a BeforeClass hook whose contents still need a look. The remaining tests should still pass unchanged, and the moved ones should still check the same reply and list behaviour they did before.